After a pinch-zoom, lifting one finger and continuing to drag with the other makes the image jump on the first move. Panning should resume smoothly from wherever the remaining finger is, without a sudden offset, so multi-touch gestures feel natural.

In onTouch, lastX and lastY are set only on ACTION_DOWN. On ACTION_MOVE, when the scale detector is not in progress and exactly one pointer remains, onDrag gets the difference between ev.getX()/getY() and those stored values. After a pinch, one finger lifts (ACTION_POINTER_UP). The remaining pointer may be a different finger from the one that started the gesture, or far from where it began. So the first single-pointer move uses a stale reference point, and the image jumps by that whole distance.

My fix is to reset lastX/lastY on ACTION_POINTER_UP to the coordinates of the pointer that stays down. During that event the lifting pointer is still counted, so I pick index 1 if the lifting index is 0, and otherwise index 0. That always gives a pointer other than the lifting one. With three or more fingers, several pointers may remain. But the drag branch only runs when the pointer count is 1, and each further lift resets the reference again, so the last lift sets the right value.

I am not tracking pointer IDs through every move. The single-pointer drag path only needs a correct baseline at the moment it becomes active. A test should simulate pinch, pointer-up of index 0, and then a move. It should assert that onDrag receives only the remaining finger's real delta. A second case should lift index 1.